The data-binding classes in the user-center module look up variable and field ids in a class called BR2 instead of the module's normal BR class. These ids are used to accept the viewModel and listener variables, to report property changes, and to detect whole-value changes on observable fields. If BR2 does not match the ids the binding framework actually dispatches, the push screen and its sibling screens (compliance settle, share record, collection, income medal intro) can reject their variables or miss updates. All of these bindings should refer to the module's standard BR ids so that variable setting and change notification work reliably.

In PushFragmentBindingImpl every id comparison goes through com.lorsato.usercenter.BR2. setVariable checks BR2.viewModel and BR2.listener to route the object to setViewModel or setEventHandler, and returns false for anything else. The setters call notifyPropertyChanged with BR2.viewModel or BR2.listener before requesting a rebind. The five change callbacks, onTitleChanged, onEmptyStateChanged, onLoadingChanged, onFansChanged and onIncomeChanged, each set their dirty bit (1, 2, 4, 8 and 16) only when fieldId equals BR2._all. So correctness depends on BR2 carrying exactly the integers the framework and the calling fragment use.

The callers, meaning the fragment calling setVariable and the observable fields firing callbacks, probably work with the standard generated BR. ObservableField and ObservableBoolean notify with the framework's _all id, and code that sets variables generically passes BR ids. If BR2 drifts from BR, setVariable returns false for valid variables, and the change callbacks never set their dirty bits. Title, loading, empty-state, fans and income updates then never reach the views. It is unclear why a second id class exists at all. One source of ids is what I want.

I could try to keep BR2 aligned with BR by construction, for example by making its constants alias BR's. That still leaves two names for the same thing, and the same mismatch can come back. Switching the import to com.lorsato.usercenter.BR and referencing BR.viewModel, BR.listener and BR._all directly is simpler and matches what the binding framework expects. The logic stays the same: the same branches, the same dirty bits, the same rebind calls. Only the id source changes.

The same replacement has to be made in every binding that imports BR2. That includes IncomeMedalIntroBinding, which uses BR.clickListener, ComplianceSettleBinding, ShareRecordFragmentBindingImpl, CollectionFragmentBindingImpl, which uses BR.handler, and probably others. A comment in ShareRecordFragmentBindingImpl names BR2._all, and it should say BR._all. After that, a project-wide search for BR2 should come back empty, and I still need to check whether BR2 itself can be deleted. I also need to confirm that the module's BR really declares viewModel, listener, handler and clickListener, since setVariable now depends on them. A missing one would show up as a compile error, which is better than a silent mismatch.

Tests should cover a few things. setVariable with BR.viewModel and BR.listener returns true and stores the object. An unknown id returns false. Setting each observable on the view model, such as title or loading, through its normal set call makes the bound view update after executePendingBindings. Replacing the view model with null should still clear the title and models and set both booleans to false.